TimeView, the countdown text view in the time utilities, still takes its style and its day, hour, minute and second unit strings from the old app.resources2 holder classes (IdRes, StringRes) and formats them through util.AppStrings. The other SDK views are moving to the generated com.belsatro.sdk.R resources and BelsatroSettings. TimeView should do the same, so it no longer depends on those older indirections. It should render exactly the same countdown text and style as it does now.

At the moment initStyle passes IdRes.numberStyle to setNumberStyle. The text-building method formats each unit with AppStrings.getResourceString and a StringRes id, passing the count as the argument. The sibling CircleTimer, plus engine, shop and web classes, are switching to R.string, R.plurals, R.layout, R.id and R.styleable, and the engine, shop and web classes already use BelsatroSettings.getResourceString. So TimeView should use R.style.numberStyle and R.string.timeDays, timeHours, timeMinutes and timeSeconds through BelsatroSettings.getResourceString. That keeps one resource path across the SDK, and the IdRes and AppStrings imports can be dropped. The StringRes import probably becomes unused here but may still be needed elsewhere, so I'll leave it. I am not adding a local string helper, because BelsatroSettings already serves this role in the other classes.

The behaviour should stay the same. The format string with six %s slots and prefix and endText at the ends stays as it is. leadingZero still prepends each value. With showSeconds off the seconds slot is still empty. The style is still applied before the 16sp text size so the size wins. I should check that BelsatroSettings.getResourceString takes format arguments the way AppStrings did, since it is called here with a count. A test should render a known duration with seconds shown and hidden and check the exact text, including the double space, and check that the text size stays 16sp after the style is applied.